Unmarshalling a related-docs element never picks up its child documents. The element-name check in the RELATEDDOCSImpl unmarshaller compares the incoming local name against an empty string, so real child elements never match and the list stays empty. Child documents need to be read into that list.

In the RELATEDDOCSImpl unmarshaller's enterElement, states 1 and 6 compare ___local against "" (and ___uri against "") before spawning a RELATEDDOCImpl child and adding it to _getRELATEDDOC(). An actual child element always has a non-empty local name, so that branch is never taken. The related other classes have the same kind of empty names, such as ODXImpl's "" where "ODX" belongs and PROTOCOLImpl's attribute "" where "ID" belongs. So the fix is to put the real element name, "XDOC", in both places. The comparison uses identity (==), so it relies on ___local being an interned string; a string literal is interned, so that still works. The namespace check stays "".

I change both states the same way because both spawn the same child with next state 2. I should probably also check whether RELATEDDOCImpl's own unmarshaller and the serializer for this class use "XDOC" the same way. A test should unmarshal a related-docs element with one or more XDOC children and check that the list has the same count. It should also check that an element with no children leaves the list empty.